In summer mode, the routes list filter does not handle routes with no defined difficulty. Turning off the "undefined" difficulty switch leaves those routes in the list, so the list never empties and the "no routes" placeholder never appears. The route detail map also draws an extra marker beyond the route's start and finish. Both screens should behave as a user expects: filters hide exactly what they name, and the map shows one line with one start marker and one finish marker. A test should cover this flow from the main menu tile through the filter to the detail.

In `RoutesList`, each route is kept when `sharedPref.getBoolean(type, true)`, `getBoolean(difficulty, true)` and `getBoolean(timeString, true)` all hold. The comment says these are preference keys written in onCreate, and that an unmatched key defaults to true. That default is the bug. A route whose difficulty is not one of the known values carries a raw string that is never stored as a key, so it always passes however the undefined switch is set. The helper that reads the difficulty makes it worse: in its final else branch it sets `undefinedDifficultyEnabled = false` exactly when it meets an undefined difficulty. That flag probably decides whether the filter offers the undefined switch at all, so it should become true there.

For the lookup, I check whether the difficulty string exists as a preference key. If it doesn't, I read the undefined-difficulty key ("undefinedDifficulty") instead. Known difficulties keep their own keys, and everything else shares one switch. The other option is to normalise the difficulty string when the route is read, but that value is used for more than the filter. The smaller, local fix is to choose the key at the filter check. I still need to confirm that the undefined switch really writes under "undefinedDifficulty".

In `RouteDetail`, after the polyline is added, `map.addMarker(markerOptions)` adds one more marker on top of the start and finish ones. That call should go, so the map holds one polyline and two markers.

To pin this down I'm adding a test to `TrackingJobsTest`. It needs a fair amount of scaffolding. The app's singletons, such as the database helpers, keep the context of whichever test created them. Before each test I will walk the compiled classes under target/classes and clear every static, non-final field whose type is its own class, unless it holds an Application. Classes that fail to load are skipped. Launching the main screen also starts database download services, so I run those intents through `DataBaseDownloaderService` myself. Then I wait until the RTDATA database has a "Metadata" table, start `MainActivity`, and drain the downloads again. The app opens screens through tiles in the resort menu grid, so the test finds the tile by id in the `ResortMenuAdapter`, scrolls to it and clicks it.

The test sets seasonMode to summer, opens the summer routes tile and waits for two routes. Turning off cycling leaves one. Turning off the undefined difficulty leaves zero and shows the no-routes placeholder text. The filter screen has more than one switch with the undefined label, and the difficulty one is the second, so the helper accepts "name#n" to pick the n-th match. It opens the filter through the options item, flips the switch, goes back and idles. Reverting both switches must bring the count back to two, which checks that the preferences are read fresh each time.

Tapping the first row must open a `RouteDetail` titled "Plateau loop". Its map, reached by reflection through `mapView` and the shadow map's `markers` and `polylines`, must hold exactly two markers and one line. The description WebView must have loaded non-empty data. The marker count is the check that fails if the extra `addMarker` call comes back.